A few names in the Container class say something other than what they hold or do, and that makes the code easy to misread. The method that decides whether to show the game tutorial bubble reads like a yes/no query, but it returns nothing and shows the bubble. A local that holds the rating threshold is called categoryIds. Another local uses snake_case where the rest of the Kotlin code uses camelCase. Please rename these so each name matches its meaning, and keep the related comments in step. Behaviour must not change.

In Container, isGameHelpVisible returns Unit. It reads SHOW_GAME_DIALOG_POPUP_COUNT, checks it against 15 and goes on to the timing check that leads to the bubble, so it acts on state rather than reporting it. The "is…Visible" form makes a reader expect a Boolean, and a call to it as a bare statement at the end of the setup sequence looks like a discarded result. I'm naming it showGameHelpIfNeeded, which matches showRatingIfNeeded in the same class. The Korean inline comment describes the same intent and can stay as it is.

In showRatingIfNeeded, the value from ItemStore.getRatingThreshold() is stored in categoryIds. That name has nothing to do with the value. It is the bound that bookmarkCount must be strictly greater than before the rating dialog can show, with the upper limit of 900. I'm renaming it ratingThreshold. The comment that names the variable changes with it. The comparison stays exact: strictly greater than the threshold and strictly below 900, so the worked example of the 11th through 899th saves still holds. In refreshBanner, show_learn_count becomes showLearnCount. It is a straightforward style fix, and the "< 2" check and the increase call stay the same.

Renaming a public method is the only part that can reach past these lines. The setup block calls it, and the onMatchClick comment names it, so both change together. Other files in the project might call isGameHelpVisible, so I still need to run a project-wide search, including any layout data-binding expressions, before I can call the rename complete. If something outside calls it, I either update that call or keep a thin alias. A direct rename is cleaner if there are no external users. The two locals are function-scoped, so renaming them is safe.

None of this changes behaviour, so no test is strictly needed. If there are tests, they should pin down that the tutorial bubble still stops once the count reaches 15. They should also check that the rating dialog appears only for bookmark counts above the threshold and below 900.